In the textbook page reader, the sentence list under the page should show the Chinese translation exactly when the page itself does. Toggling the translate button should keep the two in step, but today they can disagree. Separately, when a book's package is missing and the server can't be reached, the reader offers the download. Answering No should still leave the page pager set up, and nothing checks that today. Both paths need to be pinned down by tests on the sample book (yingyu7a) so that regressions show up.

When PageActivity builds the sentence fragment, it calls player.hideChinese with the negation of translationEnabled. The neighbouring comment says translationEnabled decides what the committed fragment shows, and on the page a true value hides the Chinese. Negating it makes the fragment's Chinese mode the opposite of the page's tv_chinese visibility. The fix in PageActivity is to pass translationEnabled straight through. That puts one meaning on the flag everywhere, rather than flipping the page side or renaming the flag across the activity. The TextbookTest page-reader test should prove the two stay in step, not just that some value is set.

In that test, after the block-audio check, I'll take tv_chinese from the reader and find the SentenceFragment by fl_sentence_container through the support fragment manager. Then I assert that tv_chinese being VISIBLE equals sentences.getChineseMode(). I'll click btn_translate and assert the same again. Checking both before and after the click matters, because the inversion shows in either state, and a single check could pass by chance if the defaults happened to line up. This needs imports for View and SentenceFragment.

The second scenario is a missing package with no server. I'll close the DictionaryDb instance for yingyu7a and then delete dict/yingyu7a.db under the base dir, asserting that the delete succeeds so the test can't quietly run with the package still present. For an address that really can't be reached, I'll start AppServer on port 0 with the stub data and a temp state directory. I point the yingyu100.server property at its url and then stop it. That gives a real, now-dead endpoint rather than a made-up one. I open the catalog, click row 2 through the adapter's view, and take the next PageActivity. Then I wait for the latest ShadowDialog to be showing and press its button_cancel.

After declining, no page image can be fetched, but the reader should still attach an adapter to page_viewpager. I'll wait for the adapter to be non-null and assert the current item is 1. I clear the system property at the end so later tests don't inherit the dead server. This adds imports for ShadowDialog and server.AppServer.

One ordering concern: the image loader keeps static state from one test to the next. A run with no package and no server, placed before the normal page-reader test, could probably disturb it. I'll name the new method so JUnit's default ordering puts it after the existing one, and note why in its doc comment.

Other fixes go along with this work. BookWordActivity currently only ever hides the follow and continuous buttons, so a unit without audio hides them for later units too. It should set them visible or gone from hasAudio each time. The AccountTest app-install check should follow the APK through the DownloadManager request, registering ApkDownloader as WorkService does, rather than expecting a started activity.